Several comments in the game's world screen and unit code describe behaviour using names that do not match the code they sit beside. Examples are desiredAngle where the code sets aimAngle, and toggleSpecial where the code calls toggleHealing. Anyone reading the touch and input handling gets misled. The comments should name the fields and methods the code actually uses and describe what it actually does.

In the fragment's joystick handler, the comment says desiredAngle follows the stick, but the very next statement assigns player.aimAngle from Math.toRadians(angle). The strafe button's touch listener comment makes the same slip and says strafing locks desiredAngle. The special button comment talks about the result of toggleSpecial, yet the code calls player.toggleHealing, and for an engineer a sentry is placed only on a true result. I want each comment to name aimAngle and toggleHealing so it matches the statements next to it. I also don't want to rename any code to fit the old comments, since the code is the source of truth here.

A unit subclass has comments with the same kind of drift. getBitmap claims the first frame is used when "animated" is set, but the condition is staticSprite. The back-hit comment says the damage is the target's stunTime, while hitDamage is set to unit.health. The setTargetType doc says "not eligible" where "not capturable" reads closer to its intent. Nothing executable changes, so there is no behaviour to test. Probably other files have similar stale wording that I should still sweep.